The checklist screen no longer builds against the shared code it depends on. The checkbox listener contract and the checklist item model now live in the shared elneren modules, and that listener contract has changed. The text callback may now deliver null, and there is a new case where the adapter asks the screen to deal with the last remaining item. The note contract now passes an immutable list, and the preferences helper exposes text size differently. The checklist screen needs to compile and behave correctly again, with the last item cleared instead of deleted.

The activity still imports CheckBoxClickListener and CheckListItem from the old notepad packages, but both types now come from com.elneren.main.data.interfaces and com.elneren.database.model. The adapter already imports them from there, so it and the activity have to agree on the same types. The new listener declares onAfterTextChangeListener with a nullable String, so my override has to accept String? as well. Since CheckListItem.text is assigned a plain string, I default null to an empty string rather than adding a !! that could crash on an empty edit. The listener also has a new callback, removeLastItemText(position). The last row is never deleted, so I blank its text in checkArraylist and call notifyItemChanged on the adapter, which refreshes only that row.

Other signatures have moved as well. showAllData now takes List<Note> rather than MutableList<Note>, matching the change already made to DiaryWriterContract's showAllNoteData. In this activity the body is empty, so narrowing the type costs nothing. getTextSize reads from SharedPref. Access there is being reshaped, with some getters becoming properties and others becoming explicit functions, so I call getTextSize() to match whatever the helper exposes now. The attachment list built on save becomes ArrayList<String>, probably because the note model or presenter now expects string paths instead of Any. I need to check how that list is consumed further down before assuming anything more.

For edge cases, onAfterTextChangeListener should store "" when it gets null. removeLastItemText should only clear the text and leave checkStatus as it was, and the list size must not change. Tests should cover these points. A null text callback leaves an empty string at that position. Clearing the last item keeps the list length and fires a change for exactly that index. Saving a checklist still produces a note whose attachment list is typed as strings.